The web dialog that shows the agreement page, and several other Android classes around it, are full of bare numbers: 51 for gravity, 1024 for window flags, -1 for colour, size and repeat count, 7942 for system UI visibility, 8 and 0 for view visibility, and raw API levels like 21, 26 and 28. A reader cannot tell what any of these mean without looking them up, and a wrong value would be easy to miss. I want the same values expressed through the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now `configureWindow` in `WebDialog` does the following. It sets gravity to 51 and window flags to 1024/1024. It paints the decor view with -1 and sizes the layout params to -1 by -1. On SDK 28 and up it sets the cutout mode to 1 and system UI visibility to 7942. `loadContent` toggles `tryButton` between 8 and 0. The loading rotation repeats -1 times. The web view settings use mixed content mode 0 behind an SDK 21 check. Every one of these is a framework constant written as its literal value. The code works, but it hides what it means.

My rule is that each replacement must be numerically identical to the literal it replaces. The goal is readability, not any change in how the dialog looks or acts. For 51 I use `Gravity.TOP | Gravity.LEFT`, which is 48 | 3. I deliberately don't use `Gravity.START`: it has a different value, 8388611, and would quietly change how the gravity is resolved. 1024 is `FLAG_FULLSCREEN`. For the background, -1 is `Color.WHITE`. For the width and height, -1 is `MATCH_PARENT`. A cutout mode of 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The levels 28 and 21 become `VERSION_CODES.P` and `VERSION_CODES.LOLLIPOP`. Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`. The repeat count -1 becomes `ValueAnimator.INFINITE`. Mixed content mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`.

7942 takes the most care. Broken into flags, it is HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048) and IMMERSIVE_STICKY (4096), and those add up to exactly 7942. Setting both IMMERSIVE and IMMERSIVE_STICKY looks redundant. I could drop one, but that would change the value passed, so I spell out all seven and leave any cleanup for a separate decision. The dialog's pre-P branch already works on the decor view and stays as it is. The `Decryptor.decrypt` call that supplies the animator's property name also stays untouched; I'm not changing that argument.

The new names need imports in this file. I need `ValueAnimator`, `Color`, `Gravity` and `WebSettings`. `WindowManager` and `View` are already imported. The same clean-up belongs in the sibling classes that use the same literals. The custom `wb` web view repeats the SDK 21 checks and mixed content 0. `UnityMainActivity` has a -1 repeat count, which needs the `ValueAnimator` import, and a keycode of 4, which is `KEYCODE_BACK`. `DeviceIdUtil` uses 18, 26 and 28, which map to JELLY_BEAN_MR2, O and P; its strict `> 18` comparison must keep its exact form. The notch classes use 16, 19 and 26/28 levels, and in one place compare visibility against 0, which is `SYSTEM_UI_FLAG_VISIBLE`. I'll keep every comparison operator exactly as it is and only swap the operand.

There is one subtlety with Java constant inlining. All of these are compile-time `static final int` values, so the compiled bytecode should match today's. That includes the SDK checks, because `VERSION_CODES` fields are constants too. So there is no new runtime dependency on a newer framework.

Since nothing is meant to change, a test should pin down equivalence rather than new behaviour. A small unit check can assert the key equalities. The OR of the seven system UI flags should equal 7942. TOP | LEFT should equal 51. `Color.WHITE`, `MATCH_PARENT` and `INFINITE` should equal -1. `GONE` should equal 8 and `VISIBLE` 0. Beyond that, I'll open the dialog on a device running P or later and on one older device. The dialog should still appear full screen with a white background and hidden system bars. The retry button should show when offline and hide when the page loads. The spinner should keep rotating.